The home tab has no test showing that paging still works while a banner sits at the top of the list. With 25 users, a banner and a first page of 20, we need to confirm that scrolling to the end loads the remaining users. A banner row could otherwise quietly break "load more".

The home tab's list in HotFragment can start with a banner row, which shifts every user row down by one. The existing test near this spot only checks that the first item's view type is 0. Nothing covers the interaction between the banner and paging. The load-more trigger probably compares the last visible position against the item count, so an off-by-one from the extra banner row could stop the next page from being requested. I'm adding a test rather than changing production code, since no other file changes alongside this one.

The test seeds 25 users, which is more than one page of 20, and adds a banner through the fake backend. It then asserts the initial count is 1 + 20 + 1: the banner, the first page and the list's end row. After that it smooth-scrolls to the last position, goes idle, and expects 1 + 25 + 1. Checking the exact counts pins down three things: the banner is not counted as a user, the end row stays in place, and the second page holds just the remaining five users.